The menu entry arrays are called by different names in different places. Here they are offsets, fontSizes, heights, widths, depths, texts, labels, layers and visibleFlags. The sorting code calls them opcodes and args0 to args4. That makes it hard to tell which array holds the entry type, the identifier or the option text. The bounds-drawing call and the active-scene field also use names that no longer match the rest of the client. I want this class to use the same menu entry, scene and tile map names as everything else, with no change in behaviour.

This class reads menu entry data in one place. When it builds a fresh WidgetConfig into MapRegion5.cache, it copies nine per-entry values out of client.menuEntries at entryIndex, six of them multiplied by their own constants. The field names it uses (offsets, fontSizes, heights, widths, depths, texts, labels, layers, visibleFlags) describe widget geometry, which is not what a menu entry holds. The sorting code in SortOrder reads the same structure under other names again. So the problem is naming, not logic. The arrays should be param0s, param1s, types, identifiers, itemTypes, options, targets, sceneIds and flags.

I only rename the fields and keep every pairing with its WidgetConfig target and every multiplier constant as it is. For example, cache.height still comes from the array now called types, and cache.text from options. I do not also rename the WidgetConfig fields. They probably have other readers, and that would turn a rename into a change of meaning. The mapping of each old array to its new name still needs a check against the MenuEntries declaration, so that every access lands on the same storage.

The projection path currently ends with AnimationRegistry.drawSegment and a trailing (byte) 6. I change it to Scene.setBounds with the same six differences of near and far minus the base coordinates. The trailing byte goes away, as it does in TextureStore, where that call drops its (byte) -20. What that byte did is unclear. I need to confirm that the new entry point takes exactly six ints and does the same work. In getActiveScene, TileMap.activeMouse becomes TileMap.player. The method still returns MouseState, so the field must keep a type that fits that return. That needs a look before I rely on it.

Other call sites outside this class that use the old array or method names have to move at the same time, or the build breaks. A test should build a menu with a few entries and call the code that fills MapRegion5.cache. It should then check that each WidgetConfig field equals the matching entry value, times its constant where it has one. It should also check that the bounds call gets the same six arguments as before.